The helper that turns a whole view tree on and off while a favorites request is in flight has a name that says it disables views. Callers pass true to enable everything and false to disable it. So a call that passes true reads as "disable," and each call site and the helper's own doc comment need a note saying "despite the name." I want the helper to be named for what it does, so the re-enable calls on SUCCESS and ERROR read correctly. This should hold across the schedule class details, class info and location details screens.

In this fragment, `disableAllViews(boolean enabled, ViewGroup vg)` loops over the children of `vg` and calls `setEnabled(enabled)` on each one. It recurses into any child that is itself a `ViewGroup`. The favorite-star click handler calls it with false on `coordinatorLayoutRootContainer` before sending the update. The favorites observer calls it with true in both the SUCCESS and ERROR branches. The behavior is correct. The only fault is the name: it describes a single direction while the parameter decides the direction, which is why the doc comment carries a "Despite the name" caveat.

I'm renaming the method to `setAllViewsEnabled`, which matches Android's own `setEnabled` convention. I'm not splitting it into separate enable and disable methods, and I'm not flipping the parameter's meaning. Either of those would change every call's argument and risk inverting one by mistake. A pure rename leaves every argument exactly as it is. The method is private, so the rename only touches the three call sites and the recursive call inside it. `ClassInfoFragment` and `LocationDetailsFragment` each have their own private copy with the same misleading name, so I'm renaming those too for consistency. The "despite the name" wording in their doc comments and here is now stale and should probably be trimmed as well.

One quirk stays: the method never calls `setEnabled` on `vg` itself, only on its descendants. That is unchanged. No logic changes, so a test only needs to confirm two things. After a favorite toggle, the container's descendants are disabled while the request is LOADING. They are enabled again after either SUCCESS or ERROR.